Several account screens build the same form and finish the same way, each with its own copy of the code. PhoneBindController, ModifyPasswordActivity's PasswordForm, LoginActivity and VisitorBindActivity each inflate the "bdp_account_form" layout, look views up by resource-id name, and on success write a result code of 0 plus a description into an Intent before finishing. When one of these copies changes, the others drift out of step. The success result and the form setup should each be defined once and shared. User-visible behaviour must not change.

Today PhoneBindController extends ViewController and overrides onCreateView, where it inflates "bdp_account_form" through LayoutInflater and ResourceIds.getLayoutId. It has a private find(root, id) helper that resolves view ids by name. When the bind or rebind task succeeds, it saves the session and shows the "bdp_account_phone_done" toast. It then builds an Intent carrying CallbackInvoker's result-code and result-desc extras (code 0, the server's resultDesc), calls setResult with RESULT_OK, and calls finishActivityFromController. PasswordForm in ModifyPasswordActivity repeats the inflate, the find helper and the success finish almost word for word. LoginActivity and VisitorBindActivity are plain Activities, but they inflate the same layout and keep their own find.

I'll pull these pieces into a shared AccountForm base in the paycenter package, extended from ViewController. It will own onCreateView, a find usable from both controllers and activities (so a static form taking the root view), a static inflate(Activity), and a finishDone(resultDesc) that writes code 0 and finishes. PhoneBindController and PasswordForm then extend AccountForm and drop their copies. The activities can't extend a controller, so they call AccountForm.inflate and AccountForm.find directly, and they move their setCallbackResult calls to ActivityUtils.setCallbackResult. A plain utility class was the other option, but both controllers need the onCreateView override anyway, so a base class fits better.

finishDone has to keep what the removed code did: RESULT_OK, code 0, and the resultDesc passed through unchanged. It must run after the session save and toast, so success still persists the new phone before the activity closes. I need to check that the static find resolves ids against the view's context, because the old helper used getContext(). Any other subclass of the same form should probably move over too. A test should bind and rebind successfully, then assert the activity result is RESULT_OK with code 0 and the server's description, and that the form's views are still found.